Every Robolectric job test class, including the WeChat phone-binding test, carries its own copy of the same scaffolding: the runner annotation, a BackendServer started before each test, a StartDriver over it, and teardown that closes the driver's activities and stops the server. The copies can drift apart and clutter each test. The goal is one shared place for this lifecycle, with each test class keeping only its job-specific tests.

Right now BindWxJobTest declares @RunWith(RobolectricTestRunner::class) and lateinit fields for server and driver. Its @Before calls BackendServer.start() and builds a StartDriver, and its @After calls driver.closeAll() and then server.stop(). PushJobTest, MainShellJobTest, StartJobTest, StartRulesTest, DebugScreenTest, AppComponentJobTest and PayJobTest all repeat this block word for word, except that PayJobTest also calls driver.signIn(StartDriver.PERSONAL_PHONE) in setUp. So I'm moving it into an open base class, JobTestBase in com.mitanor.qiye, that holds the runner annotation, the fields and the before/after hooks.

An optional constructor argument covers PayJobTest's sign-in step, so it becomes JobTestBase(StartDriver.PERSONAL_PHONE) and the other classes pass nothing. The driver field has to stay visible to subclasses, since tests like DebugScreenTest use driver.show and driver.app. In this file I drop the now-unused imports (BackendServer, After, Before, RunWith, the runner) and keep the StartDriver import, which the test body probably still uses. Teardown has to keep closing activities before stopping the server. The existing job tests should pass unchanged.